If a neighbour deletes a 邻里好物 post while it still shows in my circle list, I can still open it, but tapping reply should not offer a reply dialog. Replying to a post that no longer exists makes no sense, and this case should stay covered by a test.

The existing circle tests cover ordinary flows such as following someone. None of them covers a post that disappears between the list loading and the detail opening. In this race the owner's list still shows "【邻里好物 】自家种的有机青菜，欢迎品尝", so tapping it still lands on GoodiesInfoFragment. The detail load then probably fails or comes back empty. Whether tapping tvReply opens a reply dialog for the missing post today is something I still need to check in the fragment's reply handling. I would rather guard the reply than block navigation, because the user already tapped a visible row.

The test seeds the post with the neighbourGoodies backend step and signs the owner in with a house. The neighbour signs in separately, finds the post through /app/goodies/list for neighborhood 101, and deletes it with the DELETE endpoint. Only then does the owner tap the row. It should check that the screen really is GoodiesInfoFragment, so the assertion on tvReply means something, and that device.dialog() is null after tapping reply.